Preference keys such as "name", "dialNumber", "sex" and the "gooder_prefs" file name are typed as raw string literals across many fragments and MainActivity. A typo in any one copy silently reads or writes the wrong value. The keys should be defined once and shared everywhere.

In ChatFragment, sending a message reads the user's name from the default SharedPreferences with the literal ("name"), oddly wrapped in parentheses, and passes it into SendMessageDTO. CreateOrderFragment, AcceptOrderExecutorFragment and MainActivity read the same key with their own copies of the literal, together with "dialNumber" and "sex". MainActivity and OrderExecutionExecutorFragment also use the private "gooder_prefs" file with keys like "welcomeViewed" and "PRIVATE_PREF_WAIT_TIME_SESSION_ID". Nothing ties these spellings together, and the settings screen probably defines the same keys in its XML, which still needs a check.

I'm gathering them into a single PreferencesConstants class and swapping each literal for a reference to it, starting with NAME in ChatFragment. Each constant's value must stay exactly as the current literal. Otherwise values already saved on users' devices stop being found. A test should assert that NAME, DIAL_NUMBER, SEX and PRIVATE_PREFS resolve to the old strings.